Callers that hold a laid-out text result have no simple way to paint it onto a drawing scope at a given position. Today the text layer can only be drawn through the layer path. We need a plain "draw this text here" entry point so that scope-based draw code can render text.

The NodeTraversal companion offers drawTextLayer, which works from a ChunkLayoutOutput. Nothing in it takes a DrawingScope plus a TextLayoutResult and an offset. DrawingScope now exposes size, toPx, drawArc and drawCircle, all working through getState(). So text is the remaining primitive that scope-based code cannot draw. I'll add a static drawText(scope, layout, topLeft) in the companion. It gets the Android canvas via CanvasHolder.toAndroidCanvas(scope.state.canvas), translates, and calls layout.layout.draw.

The topLeft follows the packed-float convention DrawingScope uses: x in the high 32 bits, y in the low 32 bits. I unpack it with intBitsToFloat the same way drawArc does. I wrap the translate in save, and restore it in a finally block so that an exception during draw cannot leave the canvas shifted for later draws. This applies no colour or decoration override, unlike the paint extension, so the layout's own paint is used as-is. A test should check that text lands at the unpacked x,y. It should also check that the canvas transform is unchanged afterward, including when draw throws.